Several composable classes, including CardSecurityContent, declare locals with the opaque D0 runtime types z0_2 and k0_2 instead of the public Compose runtime API. The code is hard to read and tied to unclear internal names. These locals should use public types so the code reads against the real Compose API.

In CardSecurityContent, two branches each read D0.x_2.a into a local typed z0_2. One of them also reads D0.p_2.b, the empty-slot marker compared against remembered values, into a local typed k0_2. These are the only uses of the two imports. The names say nothing about what the values are. Elsewhere, the same x_2.a value sits next to Composer.Companion, and p_2.b serves as the "nothing remembered yet" sentinel. So the plan is to type the first local as Composer.Companion and the marker as plain Object. It is only compared by identity, so Object loses nothing. Then both D0 imports go.

Other classes use the same locals, among them SendTabContent, NavigationLambda, DocumentRequirement, ErrorMessageLambda, BundleArgs and ResourceAttrs, and they need the same treatment. I also want to move nearby D0 types onto public runtime types where the mapping is clear. In BundleArgs, observeAsState can return MutableState instead of D0.t0. In ResourceAttrs, the restart-group result can be ScopeUpdateScope and updated through RecomposeScopeImpl.updateScope. I still need to confirm x_2.a really is assignable to Composer.Companion. Behaviour should not change. Recomposition tests should still see remembered values reused and group keys unchanged when rows are shown or hidden.